Several UI tests press back by calling menu.onBackPressed() and then flush the main looper by hand, or check the shown fragment right away. Each test does this its own way. The tests need one shared way to go back that settles the UI and returns the fragment now on screen. That keeps assertions after a back press consistent and less fragile.

In MainMenuTest the tests call menu.onBackPressed() and then check shown(menu) straight away. In the about-us check and in the loop over dashboard tiles, they expect a DashboardFragment, and the about-us check also expects a back-stack count of 1. They never idle the main looper first. The other test classes idle after the press, either with idle() or with shadowOf(Looper.getMainLooper()).idle(). So the same step is written three different ways. Where the looper is not idled, the assertion probably depends on when the fragment transaction happens to finish, not on a settled state. I want a single helper in TestSupport, called back(menu). It presses back, idles the main looper, and returns the fragment now shown, so a caller can assert on it directly.

I prefer this to adding idle calls in each place, because one helper keeps the order of steps the same everywhere. I still need to check how shown() picks the current fragment, so that back() finds it the same way. The existing checks should still pass: the back-stack count of 1, that the activity is not finishing, and that the action bar is showing. The callers in ThemesAndSearchTest and SuratFragmentTest move to the helper too and ignore its return value.